Today the budget period year tree only accepts two-digit years and silently adds 2000 to them. Callers should be able to pass full calendar years, such as 2024, for the start and end of the range. That removes the hidden century assumption and makes call sites read naturally.

At present, initYearTree loops a two-digit counter from fromYear to toYear, stepping by Math.max(step, 1), and computes each year as 2000 plus the counter. It uses that year for the node id (YEAR_PREFIX plus year) and for the localized "%1年" label. So initYearTree(20, 25, 1) yields 2020 through 2025, and anything before 2000 or after 2099 cannot be expressed. I want the parameters to be full years and the loop to run directly over them. The inclusive bounds and the step clamping stay exactly as they are. I'll also update the Javadoc so it describes four-digit years instead of 20{fromYear}.

This changes what the method expects from callers. Every existing caller passing two-digit values has to be found and converted to full years, or it will produce years like 20 and 25. I'll search for usages across the project. A test should check that initYearTree(2023, 2025, 1) creates children with ids YEAR_PREFIX+2023 through YEAR_PREFIX+2025. It should also check that a step of 0 still advances one year at a time.